The crypto facade no longer builds against the current crypto module bindings or the rest of the app. The generated wrapper types for UUIDs, signatures and keys no longer expose the accessor the facade calls. The shared-vault result now has to be read as a byte vector. The preferences dependency that the fingerprint and salted AES ciphers take has been renamed across the app, including in the injection setup and the presenters. The facade needs to compile again and keep returning and logging the same values, so that unlocking, signing, sharing and passcode flows keep working.

Today CryptoFacade reads every wrapper value from the crypto module through `.get()`, except in the shared-vault path. That covers key chain and vault UUIDs in the log lines of tryOpenKeyChainPassword, tryOpenKeyChainRecoveryKey, addKeyChains, addVaults and addServiceKeyChain. It also covers the signature returned from the signing path, the output of signKeyPairPassword, and the key returned near the end of the class. The shared-vault path decodes `result.output.key` by mapping each element to a byte and reading the bytes as UTF-8. The two nested ciphers, FingerprintCipher and SaltedAesCipher, take a `PreferencesStore` in their constructors. All of these touch points have moved underneath the facade, which is why it fails to build.

The bindings now expose wrapped strings through a `value` property, so every UUID read becomes `.uuid.value`, `.kcUuid.value` or `.parentUuid.value`. The result that previously returned `.get()` near line 299 becomes `.value` too. Two outputs are more specific now. The key pair password signing result carries a `signature` field, and the later method that returned a key carries a `key` field. I want to use those named fields rather than guess a generic accessor, because the named form is what the binding offers for those types. For the shared-vault result, the output no longer has a `key` member. It offers a conversion to an unsigned char vector, so I call `toUnsignedCharVector()` and keep the same map-to-byte and UTF-8 decoding. That way the returned string is built the same way as before.

The preferences type has been renamed to `PreferencesManager` everywhere else. PasscodePresenter, PurchaseManager, BaseFragment, BaseDialogFragment, AppModule's provideBiometricCallback, UserRolePresenterImpl and RateUsManager all switch over. The two nested ciphers here have to follow, or Dagger and PasscodePresenter, which takes a `CryptoFacade.SaltedAesCipher`, will not line up. I keep the constructor parameter name `preferencesManager` so nothing inside the ciphers changes. I still need to check where `PreferencesManager` is imported or resolved for this file. That import sits outside the parts I am editing.

The `urlEncode` import also changes to `app.util.ExtensionsKt.urlEncode`. That form is unusual for a Kotlin source file, so I need to confirm it actually resolves against wherever the helper now lives before relying on it. The neighbouring `fromBase64` and `toBase64` imports stay as they are.

Behaviour otherwise stays put. The status checks are untouched. tryOpenKeyChainPassword and tryOpenKeyChainRecoveryKey still accept `success` or `serviceKeyChanged` and return the output. Shared-vault and the key-returning method still throw `PWCryptoModuleException` with the status text on failure. One thing to keep in mind: the log lines in the open methods read `result.output.uuid` before the status check. They rely on the module always returning an output object, and the existing comment says it must. That stays true only if `.value` on an empty wrapper does not throw, which I should confirm against the bindings. The signing paths still return without checking status, as before. I am not changing that here.

For tests, I want the build to pass first. Beyond that, a test should cover the shared-vault decoding: a known UTF-8 payload coming back as a byte vector should decode to the same string as before. The signing and key methods should return the `signature` and `key` field contents unchanged. The two open methods should still return null on a wrong password or recovery key, and return the key chain on `serviceKeyChanged`. Constructing both ciphers with a `PreferencesManager` through the injected graph would confirm the rename is wired end to end.